Opening the cloud execution monitor for a job that is still PENDING fails. The server reports that execution without any results, and building its panel breaks when the code counts result rows. A pending job should appear in the monitor like any other, with zero result rows. A regression test should confirm that such an entry can be displayed. Two related cases are also wanted: a failed repository refresh should be logged instead of silently ignored, and results that cannot be located should be tracked as missed.

In ExecutePanel the height calculation guards only against a null executeEntry. It then calls executeEntry.getResults().length. An entry parsed from a PENDING response that has no results field probably leaves getResults() returning null, so constructing the panel dereferences null. I will treat a null results array the same as an absent entry, which gives zero rows. Defaulting the array to empty inside ExecuteEntry is another option, but it would touch the model and its Jackson mapping, and other callers may rely on the current behaviour. A local guard is the narrower fix. Other spots in ExecutePanel that read getResults() still need a look for the same pattern.

While in that class I will also log the CloudRepositoryException that the refresh path currently swallows in an empty catch. In the result-location loop, a RepositoryException only logs a warning today. I will also add that location to missedResults so the miss is accounted for. In CloudExecutionTest, a new ordered test parses a minimal PENDING entry through JacksonUtilities with id, state, submissionDate, hwSpecs and processLocation but no results. It then constructs an ExecutePanel with a fresh MonitoringModel on the EDT via SwingTools.invokeAndWait. The test pins down that this construction completes without throwing.